TextPairBinding2 still overrides the old single-letter binding hooks, such as t(BindingVariable) and a bare c() call. These no longer match the framework's named API. The class should override and call the standard ViewDataBinding methods so it compiles and behaves like the other bindings.

Right now TextPairBinding2 overrides t(BindingVariable), which always returns false, and imports variables.BindingVariable only for that. Its setter ORs 0x1 into dirtyFlags under the lock, then calls c() and super.requestRebind(). Sibling bindings in the project are moving to the androidx.databinding names: setVariable(int, Object), onFieldChange, notifyChange, executeBindings and invalidateAll. This class has to follow, or it stops matching its superclass contract.

I will replace t with setVariable(int variableId, Object variable), which still returns false for any variable. I will also add an onFieldChange override that returns false, since the base probably requires it and this binding observes no fields. c() becomes notifyChange(), and the BindingVariable import goes. The dirty-flag logic and requestRebind stay as they are. I should probably check that TwoTextBinding6 already uses the standard names. A test should confirm that setVariable returns false and that the setter still marks bit 0x1 and schedules a rebind.